Several presenters, jobs and fragments pick their RxJava schedulers and Timber log levels through unclear one-letter calls such as Schedulers.e() and Timber.b. A reader cannot tell which thread pool the work runs on or what level the messages go out at, and the calls do not match the names the libraries document. Across the codebase, including this search presenter, the card, team and analytics paths should name the io scheduler and the debug log level outright, so the threading and logging read plainly.

In this presenter, the per-card fetch, updateCardDetails and getGroupMemberList each build an Observable from a list of ids. They call Schedulers.e() for both M4 and Y2, then subscribe through H4 with a Subscriber. RecordSearchAnalyticsSubscriber logs its success through Timber.b, gated on EdDataConstant.hasLoadedSettings. The comment near the card fetch says each card id starts its own SearchV3CardSubscriber fetch, so results come one card at a time and in no fixed order. That fetch is blocking network work, so the io pool is the fitting scheduler, and that pool is plainly what e() is meant to reach. The success line is a debug trace, so Timber.d fits.

The same replacement runs through the other classes that change with this one. Jobs such as UpdateUserSessionJob, RemoveAssignmentJob and DeleteCardJob move to Schedulers.io(). RecordPitchPresenter observes on AndroidSchedulers.mainThread(). DeleteCardJob reaches the bus through EventBus.getDefault(). I change only these scheduler and log calls. The operator names M4, Y2 and H4 stay as they are here, and so do the subscriber bodies, the null checks and the log gating. I do not try a wider cleanup, because that could alter behaviour rather than readability.

Threading stays the same: subscribe and observe both stay on the io pool. So onNext in these three methods still runs off the main thread, and any view work there still needs whatever hand-off it has today. A test should check that these methods still subscribe on the io scheduler and that the analytics success path logs only when hasLoadedSettings is true. A build check should confirm that io(), d() and the other renamed calls resolve against the library versions the project uses.